On the today's-task screen, location tracking stops for good once the user leaves the screen, for example by pressing home or opening another activity. On returning, no more location updates arrive until the screen is recreated. Tracking should pick up again when the user comes back, but only if it had already been started before leaving.

Right now onStop unregisters mListener from locationService and stops the service. Nothing undoes that when the activity becomes visible again. The service is only started from the permission-request onSuccess callbacks, and those run on user-driven paths, not on return. So after a stop and restart the activity stays deaf to location. I'm pairing the teardown with onRestart rather than moving start logic into onStart. onStart would also fire on first launch, which would start locating before permission is granted or before the user triggers it. To avoid that, I'll set a locationStarted flag in both onSuccess callbacks. onRestart then re-registers mListener every time and calls start only when that flag is set.

One edge case is permission revoked while the activity was stopped. Start would run anyway, and how locationService behaves then needs a look. A test should check that after stop and restart the listener receives updates again when location had been started, and that nothing starts when it never was.